The payment-method screen fragment still registers its row click handler through the adapter's setter method. The shared recycler adapter base now exposes the click listener as a Kotlin property, so this call site needs updating to match, keeping the same click behaviour.

Inside the `PaymentMethodsAdapter(recyclerView).apply` block, `BuyPaymentMethodFragment` passes an anonymous `OnItemClickListener<Any>` to `setOnItemClickListener`. The handler treats `PaymentMethod` rows one way, and any other item is the trailing bonus placeholder that starts the bonus screen with `REQUEST_CODE_BONUS`. The base adapter in the shared UI module probably now declares `onItemClickListener` as a mutable property. The Java-style setter call then either no longer resolves or no longer fits the API, so the fragment has to assign the property instead.

The smallest fix is to assign the same anonymous object to `onItemClickListener` inside the `apply` block and leave the handler body alone. I don't want to restructure the click logic or narrow the `Any` typing, because the list really does mix `PaymentMethod` rows with one non-`PaymentMethod` entry. Every other adapter call site needs the same assignment, including `BuyPaymentMethodActivity`, the delivery screens, `HomeFragment` and the brand and category dialogs. A build is the main check. A test should confirm that tapping a payment row selects it and that tapping the last row still opens the bonus screen.